The chocolate brick that the Chocolate Brick Bunny throws flies and lands, but hitting something does nothing beyond plain arrow damage. The effect meant for a bunny brick hitting an entity never runs. It should run whenever the brick strikes an entity. The brick should also disappear after hitting a block instead of lingering. The other thrown bricks in the mod have the same gap and should behave the same way.

Right now ChocolateBrickBunnyThrownChocolateBrickEntity extends AbstractArrow directly. Its only overrides are the spawn packet, which returns NetworkHooks.getEntitySpawningPacket, and the pickup item, which returns the empty stack. Nothing reacts to a hit, so ThrownChocolateBrickBunnyBrickHitsEntityProcedure is never called from the projectile. Every other brick entity is the same copy of that boilerplate. I'm giving them all a shared abstract base, BrickProjectileEntity. It owns the spawn packet and the empty pickup, and its entity-hit and block-hit callbacks forward to overridable hitEntity(target) and hitBlock(x, y, z) hooks. After a block hit it discards the brick. That beats pasting the hit handling into each class separately.

For this bunny brick I only override hitEntity and call the procedure with the level, the target and the brick. Unlike the player's thrown chocolate brick, I pass no owner, matching what that procedure takes. The entity has no hitBlock override, so a block hit just removes the brick. The constructors stay as they are and only swap the superclass. A test should confirm three things: a hit on a mob runs the procedure once, after the normal arrow damage; a block hit leaves no brick behind and drops no item; and a client still spawns and renders the brick correctly.